Several activities resize two text views from a seek bar, and each wraps the value or the unit in a different redundant cast, such as (float), (int) or (int) on the unit. Make every setTextSize call read the same plain way, keeping behaviour unchanged: progress in sp.

In this activity, onProgressChanged sets textview2 and textview3 to TypedValue.COMPLEX_UNIT_SP with the size as (float) (seekbar1.getProgress()). getProgress() already returns an int, and setTextSize(int, float) widens it to float by itself. So the explicit cast adds nothing. Its sibling activities use (float), or (int) on an int value or on the unit constant, which is equally pointless, and the mix makes the copies look as though they differ in meaning. I drop the casts here and pass getProgress() directly. I prefer that to passing p2: the comment says p2 carries the same value, but reading the bar keeps the code consistent with the others.

Behaviour does not change. Progress 18 still gives 18sp, and 0 still gives zero-size text. The same cleanup goes into the other activities, including the one-argument setTextSize(float) call in Dergehiduuwe6Activity. Any remaining copies probably need a look too. The only thing a test can pin down is that both views report the same sp size as the progress. That already holds today.